When a report is generated in PDF format, the PDF is opened twice on the desktop: once by the PDF rendering step and again after the "report generated" message is dismissed. Users end up with duplicate viewer windows for the same file. PDF reports should open only once. Other formats should keep opening automatically after the confirmation message, and the message itself should still be shown for every format.

At the end of generation, ReportsGenerator sets the monitor to finished, closes it and calls tellDone with the parent component, the output file and the reports path. tellDone checks whether Desktop OPEN is supported and picks the matching message text. Then, on a later run, it shows an information dialog and, if desktop is true, calls Desktop.getDesktop().open(file). For PDF output the rendering step (RenderPDFReport) probably already opens the file itself, so this final open is a second one. The cause is that tellDone opens unconditionally whenever the desktop allows it, with no idea of format.

I'll give tellDone a boolean open parameter and make the open depend on desktop && open. The caller passes !"PDF".equals(format), with a short comment saying the PDF renderer does the opening. I am not stopping the renderer from opening instead, because that step sits elsewhere and its behaviour should stay as it is. The message choice still depends only on desktop, so PDF users whose desktop supports OPEN still see the V1 text. It probably says the report will be opened, which remains true because the renderer opens it. The comparison is exact and case-sensitive, so I still need to check how format is spelled at this point. A test should check that PDF output reaches Desktop.open once, that other formats still open after the dialog, and that the dialog appears in every case.